Across the view models, the comments on the paging methods still describe the reload argument as the literal value 1, even though the code compares it against the FLAG_REFRESH constant. This includes the getFeedsTopicList Javadoc and its inline comments. A reader can't tell from the comments which named value to pass. The comments should refer to the constant, so they match the code and won't drift if its value changes.

In getFeedsTopicList the code already uses FLAG_REFRESH in two places. It uses it to pick offset 0 over getOffSet(), and it uses it to decide whether getSNSTopicItem runs in search mode, so the keyword entry appears only on a first-page load. The Javadoc and the two inline comments still say "type 1." The behaviour is fine. The problem is that the prose names a magic number while the code names a constant. If FLAG_REFRESH is ever not 1, the comments become wrong. Even now they send readers looking up what 1 means.

I'm rewording the comments rather than touching logic. I keep the existing warning that this method never advances the offset, because it is still true. The same wording appears in many other view models, including BlackListViewModel, SNSListViewModel, the event view models and NotificationListViewModel, so I'm updating those together. In SNSListByChannelViewModel the example of calls becomes FLAG_REFRESH followed by FLAG_LOAD_MORE twice. I need to check that FLAG_LOAD_MORE is the right name for the non-refresh value there. Nothing about behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.